In the example array, port 2 (CL3-A) is the iSCSI port, but its iSCSI target is not listed among the SCSI protocol controllers next to the host groups of ports 0 and 1. Management clients enumerating controllers should see all three, and the tests should confirm it.

The instrumentation test already checks that port 2 shows up as an IP endpoint with port number and Ethernet port "2.0060E8000066". It does not check that the same port's iSCSI target appears as a HITACHI_SCSIProtocolController. I want EnumerateInstanceNames on that class to return DeviceIDs "0.0", "1.0" and "2.0", in that order. The first two are the host groups of ports 0 and 1, and the third is target 1 of port 2. The test should pin down that exact list, so a missing or duplicated controller fails it.

The RMI test's iScsiTargetRequest still addresses target 1 on port 0. Port 0 is a Fibre Channel host-group port, so I am moving that request to port 2 to match the example settings. Whether the provider needs a change to expose the iSCSI target as a controller is still to be checked. If it does, it should reuse the existing "port.index" DeviceID form.